Several activities still use placeholder local and parameter names such as sl, list, arg0, arg1 and arg3, which hide what each value is. TCDownloadsActivity's sensor setup and long-click handler should use descriptive names so the code reads clearly, with no change in behaviour.

In TCDownloadsActivity the sensor setup asks the SensorManager for the accelerometer list, stores it in a local called sl, and takes the first entry when the list is not empty. The long-click listener overrides onItemLongClick with parameters arg0, arg1, position and arg3, and only position is used, for updateSelection. The names say nothing, so I am renaming sl to sensors, the same name I am giving TCAutostartActivity's matching accelerometer lookup. The listener parameters become parent, view, position and id, the conventional names for AdapterView callbacks.

Only local and parameter names change. The class's public surface and its fields, such as sensor and hasSensor, keep their names, and the logic stays the same, including the size check and the true return from the listener. Renaming override parameters does not affect the override, so no callers need updating. The test that matters is that it still compiles and long-click selection still works.